On the edit-profile screen, the dialog for changing a verified email or adding a missing email sets up its text field so that the keyboard is not a normal text keyboard with email layout. Users should get a proper email keyboard when typing an address.

In the email branches of the dialog setup in EditProfileActivity, both the "verified email" case and the "not inserted email" case (userPhoneOrEmailSituation == 2) call binding2.editText.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is set with it, and its class bits are zero. So the field ends up with no input class, and the IME probably falls back to something unsuited, with no email keys like '@'. The fix is to OR it with InputType.TYPE_CLASS_TEXT, the class this variation belongs to.

I'm not switching to an XML inputType, because this one EditText is reused for phone and email modes and its type is set per mode at runtime. The phone branches I leave as they are. Both email branches need the same fix, or one path stays broken. A test should check that in each email mode editText.getInputType() has the text class bits and the email-address variation.